The reset-password success callback calls its `CommResult` argument `resultCode`. That is the name the same view already uses for a real `ResultCode` in `onGetCodeSuccess`, so readers confuse the two types. Parameter names should match their types, here and in similar presenter and view signatures.

In `ResetPasswordPresenter`, `onNext` receives a `CommResult` named `resultCode`. It checks `status` against `HttpConstants.RESULT_OK`. On success it passes the object to `resetSuccess`, and otherwise it passes `msg` to `onFailure`. The interface `ResetPasswordView` declares `resetSuccess(CommResult resultCode)` right beside `onGetCodeSuccess(ResultCode resultCode)`. One name therefore labels two different types. I'll rename it to `commResult` in the presenter callback and in the interface so both agree. Behaviour stays identical: same condition, same calls, and still no session or local user data is written.

The same mismatch exists elsewhere, so I'll fix those in one pass:
- `SettingsView.setSmsSuccess` takes a `ResultStore` named `storeSmsOption`.
- `AccountPresenter.updatePassword` has `oldp`, while the map key is `currentPassword`.
- `saveUser` in both `LoginPresenter` and `RegPresenter` has `mParam`, which reads like a field.

These are parameter-only renames, so callers and implementers compile unchanged. Overriding classes keep their own names, and I may align those too. No new test is needed; the existing success and failure paths should still pass.